The shared test base cannot yet stand in for a backend that misbehaves. Tests need to make the app's requests fail as if the server were unreachable, make the server answer with an arbitrary JSON reply such as a refusal, and serve a download body with a known length, chunked, or cut short. They also need to see whether a load-more list's footer spinner shows, and to read back stored login values. Separately, the splash now waits two seconds before opening the next screen, so starting the app in a test must let that time pass first.

Today AppTest starts the app from the launcher intent and takes the next screen right away. The splash now holds for two seconds before opening that screen, so `startApp` must call `advance(2000)` before `next()`, or every test that begins at the home screen gets nothing. The doc comment should say that the splash opens the screen after its two seconds.

The larger gap is failure paths. Tests can talk to the real backend, but they cannot make it unreachable for a while, make it refuse with `success:false`, or make it send a body that is chunked or shorter than its declared length. The comment screen's handling of a failed load-more, and the download service's handling of odd bodies, cannot be tested without that. Changing the app's server address for tests would mean touching app code, and it would probably miss requests built from full URLs. A default `ProxySelector` catches every `HttpURLConnection` request at once. So `routed(port, action)` installs a selector that sends every URI through an HTTP proxy at 127.0.0.1 on that port, runs the action, and puts back the saved selector in a `finally` block, so that a failing assertion does not leave later tests routed. Port 9 is normally closed, so connections there are refused, which stands in for a server that cannot be reached.

For a canned reply, `answered(json, action)` starts a local `com.sun.net.httpserver.HttpServer` that answers every request with that JSON, routes the action to its port, and stops the server in `finally`. Because the app's requests reach it as proxy requests with absolute URIs, the handler sits on the root context "/". I should check that the server still matches those requests, but it probably does, since context matching uses the path. The same server builder, `server(body, length)`, serves the download test, which points the service straight at the server's URL. In that builder I must map the length carefully. `sendResponseHeaders` treats -1 as "no body" and 0 as chunked, so my -1 has to become `body.length`. A 0 passes through as chunked. A length larger than the body, with the stream then closed, gives a premature end that the client should treat as a short read. I also set `Accept-Ranges: bytes` so a leftover partial file tempts the service to resume, which lets the test check that a whole 200 body replaces the partial file instead of being appended to it.

`loadingMore(list)` takes the list adapter's last item, which is the footer, and reads whether its first child is visible. That assumes the footer is a ViewGroup with the spinner first. I still need to check that against `LoadMoreListView`'s footer layout. `stored(key)` reads the "login_info_preferences" SharedPreferences that `saveUserInfo` writes, so tests can look at a saved login field directly.

New imports are needed for ViewGroup, HttpServer, and the proxy and network classes. `List` and `Collections` are probably already imported for existing helpers, but that needs checking. `OutputStream` is already there.

The tests built on this should pin down several things. An unreachable first load shows "加载列表失败,请重新加载". A failed or refused load-more hides its footer, and a refusal toasts the server's message, for example "服务繁忙". No network at all leaves the footer hidden, and the page number does not move, so the next successful load-more asks for page 2. On the download side, a whole body over a partial file, a chunked body, and a short body should respectively finish, finish, and fail with "请求数据失败！请再次尝试" and no leftover file.